Mobs hatched from a thrown spawn egg do not end up where the egg lands or face the way it was thrown. Any position stored in the egg's own EntityTag should also never override the impact point. The example should cover an egg that carries such a Pos.

In ThrowableSpawnEgg the entity's NBT is saved and merged with the egg's entity compound. Position is then written as separate PosX, PosY and PosZ doubles, and yaw and pitch as scalar Rotation and Pitch floats, before m_20258_ loads it back. The entity loader probably reads Pos as a list of three doubles and Rotation as a list of two floats. If so, those keys are ignored and the mob keeps whatever position the saved or merged tag held. I am writing Pos through m_20063_ and Rotation through m_20065_ after the merge, so the impact point and throw direction are the last word.

The example egg currently sets only IsBaby and a helmet, so it cannot show that override. I am giving its EntityTag a Pos of 5.0, 64.0, 5.0. The test should assert that the zombie lands at the hit position, not at that Pos, and still loads as a baby wearing the helmet. How these doubles go into the ListTag still needs a look.